The GraphQL response adapters build their one-element "__typename" field lists through the in-house ComposeHelpers.singletonListOf helper, reached by different import paths in different adapters. I want them all to use the standard Kotlin list factory, so these adapters no longer depend on that helper.

Each adapter, BillFieldsAdapter among them, holds a static List such as TYPENAME_FIELD that names only "__typename". Today that list comes from ComposeHelpers.singletonListOf. Some adapters import it from app.graphql.util. Others reach it as a nested member of ResponseFieldFactory. The helper adds nothing over the Kotlin stdlib, and the two import routes make it an awkward dependency to keep. CollectionsKt.listOf(element) is the plain Java-side call for a single-element list and is already on the classpath. So I'm switching each call site to it rather than tidying the helper or routing everything through one of its two paths.

The field is declared as a raw List, and listOf returns a List, so the field types still match. Callers probably only read the list, but mutation or identity comparison against it still needs a look. The switch has to be made in every adapter that imports or fully qualifies ComposeHelpers or ResponseFieldFactory. Once none of them do, the helper may be removable. A test should check that each adapter's typename list is exactly ["__typename"].